The thrown-axe code reuses the `Enemy` class. Its fields keep names that have nothing to do with how an axe uses them. The `dead` flag actually holds the throw direction. `patrolTicks` is the horizontal speed. `animTick` counts the rising frames of the arc, and `turnTicks` counts the falling frames. Anyone reading the throw and flight logic has to rely on comments to decode this, and it is easy to misread. The fields should have names that say what they hold, and the comments should be updated to match. Axe behaviour must stay exactly the same.

Right now, when the hero throws, the code in `GameCanvas` finds the first waiting axe and calls `spawnAt`. It then stores `hero.facingLeft` into `axes[i].dead`. Each frame, a non-waiting axe branches on `dead` to decide which way it flies. While `animTick` is below 3 it increments `animTick` and moves sideways by `patrolTicks`, going up 1 pixel. After that it increments `turnTicks` and drops by `turnTicks / 3`. In `Enemy.reset` the values are set to false, 6, 0 and 0, and `spawnAt` only clears `waiting` and sets the position. The logic is fine. The trouble is that the names lie, and the comments are there only to apologise for them.

I'm going to rename the fields in `Enemy` by what they mean for an axe: `flyingLeft`, `speed`, `riseTicks` and `fallTicks`. I'll update `reset`, the comment in `spawnAt`, and every use in `GameCanvas`. One alternative is to add new fields and leave the old ones in place, but that keeps the misleading names around and lets them be used by accident. Another is a separate Axe class. That is probably cleaner in the long run, but it is a bigger restructuring than this task needs. A straight rename keeps the memory layout and behaviour the same. The long comment that explained why `dead` holds a direction can then shrink to a single line.

Because these fields are public, I need to search the whole project for any other readers of `dead`, `patrolTicks`, `turnTicks` or `animTick`. That includes any other sprites built from `Enemy` that might really use `dead` as a death flag. Any such use would need looking at, not blind renaming. The compiler will catch whatever I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged after `reset` and a throw. The axe should rise 1 pixel for exactly three frames and move 6 pixels sideways each frame in the hero's facing direction. On the falling frames it should drop 0, 0, 1, 1, 1, 2 and so on, in both directions.